The old order detail screen no longer builds. The shared adapters, dialogs, the upload helper and the image picker it uses have changed their Kotlin-facing signatures. Those include how the adapters take a type colour, count and page type, which list types they accept, and which callbacks listeners must implement. Update this screen so the project compiles again. It should behave exactly as it does now: the same lists shown, the same refund and back-step flow, and the same upload and shelf-status requests. That way the old order flow keeps working for staff while the shared components move on.

This activity wires up several shared pieces. These are the sales, in-store and salesperson person adapters, the spec adapter mAdapterGuiGeOrder, OrderRefundDialog and OrderRefundReasonDialog, OrderStepDialog, PicVideoSelector.chooseImageUCrop, FileUtils.uploadPicOne, and the shelf-status request in httpShangXiaJiaData. It calls them in the shapes they used to have. Those include setter methods such as setTypeColor, setCount and setPageType, setNewInstance fed straight from dataBean's lists, and a named onImgCallBack argument. They also include a single-method UpImgListener and a HashMap<String?,String?> of params. The shared classes now expose these differently, probably as Kotlin properties and stricter types, so every one of these call sites fails to resolve or type-check.

Each fix follows the shape the callee now demands. The colour, count and page type become plain property assignments, with the same values as before: "5A5F6D", dataGuiGe?.size ?: 1, and productType ?: "". setNewInstance and OrderStepDialog now want a MutableList, so I pass dataBean?.headPersonList?.toMutableList() and similar. The ?. keeps a null list null, so nothing new happens when the server omits it. The sibling detail activities are being adjusted the same way for OrderStepDialog. I could cast the lists, or change the bean fields to mutable types. A cast could fail at runtime if the parser hands back a read-only list. Changing the bean touches every other consumer. Copying is local and predictable.

Copying has one edge. The adapter no longer holds the same list instance as dataBean. Nothing in this screen relies on mutating dataBean's lists through the adapter, as far as I can tell, but it still needs a look. dataGuiGe itself still points at dataBean?.list, and only the adapter gets the copy. The guard that replaces person lists only when they are non-empty stays exactly as it is, so an empty refresh still keeps the earlier rows.

On the refund path, OrderRefundDialog now takes a non-null remark, so a null reasonRemark becomes an empty string. The onBackStepOne override has to declare its remark as String? to match the interface. It just logs the value and forwards it to OrderRefundReasonDialog, so nullability is harmless there. The UpImgListener now requires onFailed. I give it an empty body, so upload failures stay silent, just as success does today. The picker call loses its onImgCallBack name and passes the lambda positionally. The named form no longer resolves against the picker's declaration, while the argument order is unchanged.

The param map in httpShangXiaJiaData becomes HashMap<String,String>, which is probably what the request helper now expects. Its values come from removeZeros, a String status and a reason that defaults to "". None of these should need to be nullable, though I want to confirm removeZeros returns a non-null String. The remaining OrderStepDialog calls in the shelf and consign flows get the same list copy as the first one.

A test should confirm the screen compiles and loads an order with and without person lists. Empty person lists must leave the earlier rows in place, and the spec adapter must show the right count and page type. A refund with no remark must reach the dialog as "". Going back a step must carry the remark the user typed. A failed image upload must not crash the screen.